Opening a deep link that has no link_type parameter crashes instead of being handled. A link without a type should be treated like one with an unrecognised type and go through the same fallback path. Users who tap a malformed or truncated link should get that fallback, not a crash.

In routeLink, the code switches directly on linkParams.get("link_type"). A Java switch on a null String throws a NullPointerException, so a link with no link_type never reaches any case. The existing comment even records this as known behaviour, and it sits next to the note that unrecognised values fall to the default case. I want a missing type to go down that same default branch. The simplest way is to read the value into a local and switch on an empty string when it is null. None of the case labels match an empty string, so it falls to default. Adding a separate null check before the switch would repeat whatever the default case does, and keeping one default path avoids that duplication.

I also correct a comment in the eligibility onSuccess callback. It currently says login is tracked after the eligibility check "unlike sign-in". Sign-in probably does the same thing, so the comment should say "as in sign-in". Tests should cover three cases: a link with no link_type, a link with an unknown type, and a recoverPassword link. The first two should end in identical default handling, and the third should still reach its dialog.